In LabelingManager's label listener, the `onLabeled` callback has a parameter named `arraylist`, which says nothing about what it holds. Give it a name that says it is the labeled accelerometer samples, so the callback is easier to follow. Behavior must stay exactly the same.

Right now the anonymous `AccelerometerLabelingImpl.LabelListener` in LabelingManager overrides `onLabeled(ArrayList arraylist, Label label)`. It marks the label in prefs and passes the list to `MobilityDataStore.serializeTrace` along with the label and `ActivationMode.AUTOMATIC`. It then appends the result through `openFileOutput` with `MODE_APPEND`. The name `arraylist` only repeats the type. A reader has to guess that these are the accelerometer samples being serialized into a trace. I'm renaming it to `samples`, since that is what `serializeTrace` treats it as.

This is purely local. A parameter name is not part of the override signature, so the listener interface and every caller stay untouched. The only other use to update is the argument passed to `serializeTrace`. I'm not adding generics to the raw `ArrayList`, because that would probably mean changing the interface as well, and it goes beyond a naming fix. No behavior changes, so there is nothing new to test. The existing labeling path should still produce the same serialized output.